Constructing HistoryLoader, HistoryWriter and WeightedSorter currently requires passing a meaningless (byte) 0 argument, because the real constructors are private and are reachable only through a dummy-parameter overload. This confuses readers and tests. Callers should be able to construct these classes with just the model.

Today each of the three classes has a private constructor that takes only the ActivityChooserModel, plus a package-visible overload that takes an extra unused byte and simply delegates. ActivityChooserModel creates the sorter in its field initializer, queues a HistoryLoader when it starts reading history, and queues a HistoryWriter when persisting changes. Every one of these passes (byte) 0, and RulesTest does the same for WeightedSorter. The byte carries no meaning. It appears to exist only so that outside code can reach the private constructor.

I make the single-argument constructors package-private and delete the byte overloads. Each class then has one clear entry point. I keep package visibility rather than making them public, since callers probably all sit in the same package. Then I update the three call sites in ActivityChooserModel and the test. The behaviour of loading, writing and sorting does not change. I still need to search the project for any other place that uses the byte overload. The existing test that checks the sorted order and weights should keep passing with the new constructor.